The USB session state enum in UsbSessionManager has a one-letter name, `S`. Call sites across the app and tests read as `UsbSessionManager.S.TAKEN` or `UsbSessionManager.S.SYS`, and that tells a reader nothing until they look up the declaration. The enum is public and is used from the direct-probe code and from several test classes, so the name shows up far outside this object. It should carry a descriptive name that says it is the session state. Behaviour must stay exactly the same: the same states, the same transitions, the same log lines.

UsbSessionManager keeps a volatile `state` with a private setter, initialised to SYS. It also exposes `transition(to, why, confirm)`, and `deviceGone`, `engineStarted` and `engineStopped` all compare against and move between members of a nested enum called `S`: SYS, TAKEN, OPEN, GONE, WEDGED, RELEASING. The logic is fine. The problem is only the type name. Outside the object, `UsbSessionManager.S.OPEN` is cryptic, and `S` is easy to confuse with a generic or a stray abbreviation. I want to call it `State`, matching the `state` property it types.

I could add a typealias or keep `S` around as a deprecated alias. That would only create two spellings for one thing. Every user is in-project: UsbDirectProbe's stale-conn drop, the take confirmation, and the hand-back's RELEASING, WEDGED and SYS moves, plus UsbTest and PlaybackTest. So a straight rename with all callers updated is cleaner. Inside the object I'll use `State.X`. The `transition` parameter type changes to `State`, and so does the inferred type of `state`. Enum constant names stay as they are. Any `$state` interpolation in logs prints the constant name, not the enum type name, so log output should not change. The enum's declaration position and its comments stay put.

Edge cases are purely about compilation. Any other reference to `UsbSessionManager.S` anywhere in the project has to go, so I'll search for `.S.` and `S.` uses before finishing. Reflection or serialization by class name would be the only hidden risk, and I'd still have to grep for it. The existing tests are the pin: UsbTest's setUp, the take and hand-back flow, the detach and reattach generation check, and sessionTransitionsAndDiagnoses, along with PlaybackTest's final SYS assertion. They should all assert the same states under the new name and pass unchanged in substance.